Several call teardown paths act on the wrong session or crash. Delayed releases run two seconds after a failure or reject and release whichever call is current then, so a new call that started in between can be torn down, or a cleared session causes a crash. Session type 70 relay failures never release their session. The disconnect reason 75 may not land on the session that was torn down. A busy daemon answers invites with the wrong result code; it should be -1, 2. An empty contact list crashes instead of skipping event 12406. All of these should behave correctly.

Several of the delayed force-release tasks in CallInteractor share one problem. The reject path posts a MessageTask(51), and the two failure paths post WORK_FORCE_RELEASE tasks. Each task calls release(currentCall.getSessionIndex()) when it runs, 2000 ms later, not when it is posted. The existing comments say this outright. If the user hangs up and places or accepts another call inside that window, the task releases the new session. If currentCall has been cleared by then, the task probably throws a NullPointerException on the voice thread.

My fix is to capture the session in a final local when the task is posted. When the task runs, it releases that captured session only if currentCall still refers to it. I considered capturing only the session index, but an index may well be reused by a later session, and then the task would still release the wrong one. Comparing by reference avoids that. It also covers the case where currentCall has become null, because the guard fails and nothing is released, which is correct since the session is already gone. I have not checked whether release() or other teardown code already clears the session by some other route. That still needs a look, but the guard makes the task a no-op in that case either way.

The teardown method that ends with setDisconnectReason(75) has a related issue. It branches into a cancel path for a connecting call and a hangup path otherwise, then sets the reason on currentCall. If either path clears or replaces currentCall, the reason lands on the wrong object or throws. I take a local reference to the session before the branch and set the reason on that local. The comment's promise that this is the last reason left on the session then actually holds.

There are three smaller fixes. First, in the relay failure path, session type 70 skipped releaseAfterDelay because it had already sent a reject with cause 13. Sending the reject is not the same as releasing the session, so the session is probably left hanging. I call releaseAfterDelay unconditionally and update the comment. Second, when VoiceDaemonService.getCallState() is nonzero, the invite is rejected with result 2, 2. The wanted code is -1, 2, so I change the first value and fix the comment that describes it. Third, after saveContacts, memberList.get(0) throws IndexOutOfBoundsException on an empty list. I guard it so event 12406 is sent only when there is at least one contact. The contacts are still saved either way.

There is an edge case in the failure paths. Both set disconnect reason 68 and call onMicClosed before posting the task, and I leave that ordering alone. The capture happens right at posting, after any earlier mutation in the same block, so the captured session is the one that just failed. The two failure paths are near-duplicates, so they both get the same treatment.

Tests should cover the following. A delayed release whose session is replaced by a new call before 2000 ms must not release the new session. The same release must do nothing when currentCall is null. It must still release when the session is unchanged. A session type 70 relay failure should end in a release. The busy-daemon invite should produce a CallResult with -1 and 2. An empty member list should save the contacts without sending 12406 and without throwing. After the cancel and hangup branches, the torn-down session should carry reason 75.